The close button on the ad screen reads the ad through an unclear controller type and its opaque `a()` call. It should use the app's own ad model and ask plainly whether the ad has a video. The skip-versus-close label logic stays as it is but becomes readable.

Case 0 of ComposeBlock casts `first` to `xa.c_2` and calls `a()` on it. If that is true and `closeReady` is not yet true, the button shows `R.string.ad_skip`; otherwise it shows `R.string.close`. The name `a()` tells a reader nothing, and the cast ties this block to a controller type that is unclear. Elsewhere the ad layer now works with an `ads.Ad` model, so this block should take the same object and call `hasVideo()`. I leave the condition as it is: skip only while the ad has video and close is not ready yet.

The cast is the risky part. Whoever builds this block has to pass an `ads.Ad` as `first` now, or the cast fails at runtime, so I still need to check those call sites. I also add imports for `f1.getValue` and `f1.setValue` next to the other `f1` imports. A test should check that the label is skip when the ad has video and closeReady is false, and close in every other case.